Across the app, network calls subscribe with a raw `ProgressObserver`. The compiler therefore raises unchecked and raw-type warnings. The success lambdas also lose the response type, so the data passed to callbacks such as the contract add, renew and modify handlers or the attachment upload is not type-checked. Each observer should infer its type from the request it subscribes to.

In this activity, four calls use a bare `new ProgressObserver(this, ...)`. These are the attachment pre-upload, which then calls `adapter.updateBean` and `upload`, and the `addContract`, `newContract` and `modContract` requests chosen by `showType`. Because the type is raw, `data` and `resp` inside the lambdas probably get only a loose type. Calls like `data.getUrl()` or `resp.getMessage()` are then not checked against the real response type. The fix is to add the diamond, `new ProgressObserver<>(...)`, so Java infers the parameter from the Observable handed to `subscribe`.

I prefer this to writing out explicit type arguments, because the diamond keeps each call short and stays correct if a repository's return type changes. The same raw use shows up in the email, device edit, engineer edit and order mend code, so I'm updating them together. Inference may fail wherever a lambda's inferred type doesn't match what the repository actually emits, so each site needs a look. Behaviour must not change. The progress text "上传中" stays, and so do the toasts and the `exit()` calls. A build with no new unchecked warnings is the main check.